Every place that reads the configuration from the app graph's `configurationParametersProvider` has to cast the result to `ConfigurationParameters`. This happens in several view-model cases of the provider switch and in application startup. Those casts hide the real type from the compiler. If the provider were ever wired to supply something else, nothing would fail until a `ClassCastException` at runtime. The reads should get a `ConfigurationParameters` directly, so the compiler checks the type. What each view model and the application receive must not change.

Today each branch of `ProviderSwitch` that needs configuration calls `graph.configurationParametersProvider.get()` and casts the result to `ConfigurationParameters`. It then passes that value into a view model constructor, wrapped in a `ConfigWrapper` first in some cases. Several view models take this path: `TransactionViewModel`, `OnboardingCredentialLoginViewModel`, `CredentialQrCodeViewModel`, `ProfileViewModel`, and the ones built in cases 10 and 13. `BaseApplication` does the same cast when it stores `configurationParameters` on the application. So every consumer re-asserts a type that the provider should already guarantee.

The cast is needed only because the provider's `get()` is probably typed as returning `Object`. The field is most likely a raw or untyped provider. That moves a type mistake from compile time to runtime, and it repeats the same noise at every call site. The fix belongs in the declaration: the field should carry `ConfigurationParameters` as its type argument. Then `get()` yields the right type and the casts become redundant. I need to confirm that the graph class declares the field this way, and that whatever assigns it really supplies `ConfigurationParameters`. Probably that is the value from ConfigProvider, as the comment in the first case says. If the declaration is not typed, dropping the casts will not compile, which is a useful check in itself.

One alternative is to add a typed accessor on the graph and route every caller through it. That keeps an unchecked cast hidden in one place. Fixing the field's type removes the cast entirely, which I prefer. Leaving the casts in place after typing the field would compile, but they would then assert nothing and only mislead readers.

The `(TaProfileViewModel)viewModel` casts stay as they are. There `viewModel` is declared `Object` on purpose, and narrowing it is a separate concern from configuration. The `ConfigWrapper` built from `SharedPreferences` in the profile case also stays unchanged. It does not come from the provider.

The onboarding branch needs care. It reads the provider twice: once for the `ConfigWrapper` and once for the direct constructor argument. The comment warns that an uncached provider gives two distinct objects. Removing the casts must not merge those two reads or reorder them. Each `get()` call stays where it is, so whatever caching the provider does today still decides whether the two arguments are the same instance. I keep the order as well: the wrapper read comes first, then `provideAuthService`, then the second read. The same care applies in `BaseApplication`. There `appGraph` is already the cast component, but the configuration line still casts `componentBase` again. I only drop the configuration cast and leave the rest of that block alone.

For verification, the main check is that the project compiles with no casts on these reads. A test should then pin down the runtime behaviour that must not move. Each view model built by these switch cases should receive the `ConfigurationParameters` the graph's provider returns. `BaseApplication` should store that same value. In the onboarding case, the wrapper's parameters and the direct argument should match the provider's caching behaviour: the same instance if it caches, distinct objects if it does not.